In FitOrOverlayConstraint, the overlay child's bottom position is wrong in two ways. The fitting branch applies the flush bottom padding from the fixed child instead of the overlay child. The non-fitting branch also goes wrong when the layout itself is not at the top of its parent. The overlay should sit exactly flushBottomPadding above the correct bottom edge, wherever the layout is placed.

Today overlayViewBottom reads flushBottomPadding from fixedChild's layout params. The padding is set on the overlay, as the non-fitting branch already shows by reading it from overlayChild.layoutParams. So in the fitting case the padding silently becomes 0, or takes whatever the fixed child declares. The worked example in the comment (height 1000, fixed 600, overlay 200, flush 50, so 150 free and a 75 shift) only comes out right if the overlay's padding is used. I'll read it from overlayChild, matching the other branch.

In the non-fitting branch, bottomIndent compares this.bottom with fixedChild.bottom. Children's bottoms are in this view's coordinates, but this.bottom is in the parent's coordinates, so the result is off by our top offset. Using height puts both in the same frame. A test should put the layout at a non-zero top in its parent, give only the overlay a padding, and check that the overlay ends up at min(height, fixedChild.bottom) minus that padding.